Invoices with status code "22" (signed for) have no display label. Looking up invoice_status_signed in the invoice status maps returns null, so signed invoices show no status text. Both the DTO map and the query VO map should return "已签收" for that code, the same as every other status does.

Today both InvoiceInfoDto.invoice_status and InvoiceInfoQueryVo.invoice_status map codes to labels. They run from "0" through "20" and "21", then jump to "98" and "99". invoice_status_signed is "22", which has no entry, so a lookup for it yields null. The VO's doc comment even records this gap. The existing test locks it in by asserting null for the signed lookup. The fix is to give "22" the label "已签收" in both static maps, placed after "21". I'm not special-casing null at the display sites, because the maps are the single source of labels. The test already asserts that the two maps are equal, so both have to change together.

The comment that mentions the missing label also has to go. In the test I'll replace the null assertion with an assertion that the signed lookup returns "已签收". I'll then drop the assertNull import, which nothing else in the test uses.